The binding for the news page refers to its tab indicator as `indicator`. That name is vague next to `pageSwitcher`, and it does not match the naming used in the other page bindings that are being cleaned up. Rename the field to `pageIndicator` so the page's two views read consistently, without changing any behaviour.

PageNewsBindingImpl takes its first view from bindings[1] as a TabPageIndicator and stores it in the base-class field `indicator`. In the constructor it clears that view's tag. When the 0x3 dirty mask hits, it sets the view's background from Theme_DataB3Color, and it does the same for `pageSwitcher` with Theme_DataB1Color. The only problem is the name. The same descriptive renaming is also going into other bindings: `back` becomes `imageView`, `mboundView1` becomes `recyclerView`, and `viewAllChange` becomes `emptyText`.

Both the field and the view id are probably generated from the layout, so the change only holds if the PageNewsBinding base class and the layout id change with it. Whether they do still needs a look. Any fragment or activity that reads `binding.indicator` must switch to the new name, or the build fails. Behaviour should not change: the same tag clearing, the same mask, the same colour. A useful test inflates the page, changes the theme, and checks that the indicator background still follows B3.